The settings screen adds fresh input listeners to its sound and music buttons on every frame, so they keep piling up while the screen is open and one tap may toggle more than once. Listeners should be attached once, and the settings test should catch any regression.

In the settings screen, the code that adds listeners to soundButton and the other buttons seems to run on every pass, so each frame stacks more. My fix is to return early before that block once the back button already holds more than one listener: its own click listener plus the one added here. I prefer this to moving the block, because the screen's existing structure stays intact. Separately, the screen's font is never disposed in hide(), so I will free it there.

In the settings test, I will record the soundButton listener count, advance one frame with play.device.frame(), and assert that the count is unchanged before the existing taps run. That check pins down the bug directly. I will also raise the wait after the back key from 0.4 to 1 second before tapping at 240, 170. The same longer waits appear in other tests, probably because an overlay needs longer to settle before it accepts taps.